In the purchase-order form's add/edit item popup, tapping a name in the item lookup suggestions fills in the wrong values. The item field gets the name instead of the item code, the description field stays empty, and the values come from the form's item rows rather than from the suggestion that was tapped. Tapping a suggestion should fill in the description, item code and unit price of that suggestion, then hide the list.

Today the lookup callback sets an inline OnItemClickListener on description_listview. It reads position from form.i_edittxt and form.i_unit_price_edittxt, which are the form's item-row edit texts, not the suggestion data. It writes the name into item_edittxt and never touches description_edittxt. So the tapped row's index is applied to an unrelated list. Past the end of that list the lookup probably throws. Otherwise it copies another row's values. The project already has ItemDescriptionClickListener, which reads POForm.itemDescriptionList[pos] as a POitemDescriptionModel and fills description, code and unit price. It is wired to an ItemDataCallback through owner.owner fields, so I would rather point it at this callback than keep a second, wrong copy of the logic inline.

I'll change its constructor to take this callback and reach the views through task.clickListener. That means task can no longer be private. Then I set the listener to ItemDescriptionClickListener(this). One thing needs a check: pos indexes POForm.itemDescriptionList, so that list must hold the same entries, in the same order, as the lv given to AddPrjLocAdapter. A test should open the item popup, get suggestions, tap one that is not the first, and assert the description, item code and unit price fields and that the list is gone.